In the voter voice screen, the app can crash or submit an incomplete form when a spinner has no items. If the district spinner is empty, looking up the district code fails. If the local body name spinner lists nothing, the form still passes validation. The screen should handle empty lists gracefully. It should also refuse to validate until a real local body name is selected.

Right now `getDistrictid` reads `selectDistrict_Spinner.getSelectedItemPosition()` and passes it straight to `getItemAtPosition(...).toString()`. When the spinner has no adapter items, the position is probably `AdapterView.INVALID_POSITION` (-1). That lookup then throws, or returns null and the `toString` fails, outside the try block that only catches SQLException. The method already falls back to "0" on error, so the simplest fix is to return "0" early when the position is negative. That matches the existing convention and leaves callers unchanged. The doc comment needs to mention this case too.

`validate` checks the placeholder at position 0 for several spinners. The local body name spinner is filled dynamically, though, and can end up empty, for example when no names exist for the chosen district and body type. A position-0 check wouldn't catch that, and it might wrongly reject a list that has no placeholder. So I check `getSelectedItem() == null` instead. A test should pin down two things: an empty district spinner gives "0", and an empty local body name list makes `validate` return false.